Previewing a post with more than five images crashes the image preview screen, because the images can only be stored in a fixed set of five slots. The preview should show however many images the post has, with no upper limit. Also, picking between an image's file link and its medium-size URL doesn't reliably detect an empty file link. It should.

Right now `loaders` is created once as an array of five `ImageLoader` slots. In `setupImages` the loop runs over `mediaArray.length()` and writes `loaders[i]`. So a post with a sixth image goes past the end of the array and throws. `imageUrls` is already sized from `imageViews.length`. The clean fix is to reallocate `loaders` to the same length, right next to `imageUrls`. Simply raising the fixed size would only move the limit somewhere else. I also need to update the field's doc comment, since it still describes five fixed slots. The initial `new ImageLoader[5]` can stay for now because `setupImages` replaces it. Whether any other code reads `loaders` before `setupImages` runs still needs a look.

In the same loop, the `file_link` check compares strings with `!=` against an empty literal. That compares object identity, so an empty link can still be chosen instead of the medium `file_url`. I'll change it to `isEmpty()`. A test should load a post with more than five images and confirm every one gets its own loader and URL without crashing. Another should use an item whose `file_link` is empty and confirm it falls back to the medium URL.